The media content provider no longer compiles against the rest of the player. The watch model, secure HLS support, the offline error type and the media source status accessor have all been renamed or moved, and this class still uses the old names. The provider needs to build against the current APIs and behave as it did before. An offline device should still fail fast with an error state. A blocked video should still fail before any session is built. Encrypted delivery should still set up its playback parameters. The DMC source should still receive its video and audio streams.

Today MediaContentProvider does its work in one load routine. It first checks NetworkMonitor and throws the old no-network error if the device is offline. It then fetches the watch through VideoWatchService and throws GeoBlockedException when the video's isGeoBlocked() is true. Next it reads the domand and delivery containers from videoWatch.mediaResponse. If the delivery container is encrypted, it builds SecureHlsParams with SecureHlsParams.create. Finally it builds a DmcVideoDataSourceProvider from movie.streams. getSessionInfo reads a status property on the session. The KDoc says these exceptions are caught and emitted as SessionState.Error, so SessionFlow and WatchFlow rethrow them.

None of those names exist any more. The watch model now exposes media instead of mediaResponse. The secure HLS types live under securehls, and the activation service is SecureHlsActivationKeyServiceImpl. The delivery encryption block exposes encryptedKey and keyUri. The delivery container carries a trackingId. The movie's stream lists sit under session. The media source offers getStatus() rather than a property. The offline error now lives in video.error, next to GeoBlockedException. The same kind of renaming is going through LoudnessNormalizer, MediaMetaDataProvider, PlayabilityChecker and PlaybackOwner, so this file just has to follow along.

I can either wrap the new types in adapters that keep the old names, or rename at each use site. I'm renaming in place. Adapters would only hide the migration and would need upkeep. I'll keep the field name licenseManager so the rest of the class doesn't change, and just swap its type. I'll update the KDoc to name the new exception, because callers of SessionFlow and WatchFlow depend on that documented behaviour.

Some mappings need a careful look instead of a mechanical swap. The blocked check now reads video.isPrivate and still throws GeoBlockedException. Before relying on it, I need to confirm that isPrivate really means the same thing as the old check. The encryption fields map to encryptedKey and keyUri, and the second argument to SecureHlsParams.create becomes dmcMediaContainer.trackingId. I should check that create expects exactly that value. A smaller improvement is that dmcMediaContainer is already in scope, so I no longer reach back through videoWatch. The encryption params still come only from the delivery container. So when that container is null, no params are created, and when it is encrypted they are created even if the domand source ends up being chosen. That ordering stays as it is.

Outside this file, any code that catches or matches the old no-network type needs to move to the new one. I still need to search the project for those places. A test should cover four things. An offline device surfaces the new exception as SessionState.Error before any watch request. A video flagged by the new blocked check ends in GeoBlockedException. An encrypted delivery container produces SecureHlsParams from its key fields and tracking id. The DMC provider receives movie.session.videos and audios, and getSessionInfo returns the session's getStatus().